The test for the calendar tab runs on its own. It creates a hunt area without registering a user first, and it never waits for the tab bar to pick that area up as the active group. That check matters: an unpaid member should see the subscription offer, with new hunts and events disabled. Right now it depends on setup the test never states. I want this check to run with the same realistic setup as the main tab-bar flow: a registered user and an active area that the tab bar is confirmed to follow. The test should stay reliable and describe the real scenario.

Right now there are two tests. The first, theTabBarFollowsTheActiveAreaAndItsMembersTabAddsAFoundUser, registers "Ingvar Fjällman" and creates the "Ridge" area. It waits until tabBar.currentGroup matches that area and then drives the members tab. The second, calendarTabOffersAnUnpaidMemberTheSubscriptionInsteadOfNewHuntsAndEvents, only calls createActiveHuntArea("Marsh"), waits for calendarTab, and checks the subscribe button. It never registers anyone and never confirms the active group. So whether the member counts as "unpaid" rests on state the test doesn't set up itself. It probably depends on defaults or on what ran before it, and that makes the test fragile.

I could add the register call and the currentGroup wait to the second test. That would copy the first test's whole preamble. I'll fold the calendar checks into the first test instead, right after the sliding panel is confirmed visible. By then the user is registered and the tab bar follows the active area, which is exactly the unpaid-member case. The steps stay the same: wait for calendarTab, click calendarItemButton, and check the root view is visible. Then wait for subscribeButton to appear, check that newHuntButton and newEventButton are disabled, click subscribe, and check that SubscriptionActivity is the next started activity. The Javadoc should cover both J19/J22 and the calendar behaviour. The standalone test goes away.

The ordering needs care. The calendar tab is now open before membersTabButton is clicked, and the test later asserts isTabContainerOpen() and closes everything with onBackPressed(). I need to check that switching from the calendar tab to the members tab still leaves the container open in the state those assertions expect. Also, getNextStartedActivity() consumes the SubscriptionActivity intent, so I should look at whether any later step in the test inspects started activities. The imports stay the same because the same types are still used.